The remnant entry form inside the warehouse (仓储) route is out of step with the rest of that route. The warehouse screen and its tabs run on one shared warehouse UI state, but this form still reads a separate input-form state and takes its own handler type. So the barcode, the length, width and thickness fields, the quantity, the location, the remark and the error line do not reflect what the inventory view model holds. The form should draw every field from the shared warehouse state and report edits through the same handler type as the other warehouse bill actions.

Right now InputDetailScreen keeps a $uiState typed as InputFormState, and its constructor takes FieldChangeHandler for every edit callback. When it composes, the top text field shows the remembered valueState text. The card passes the state, the item list and onAddItem into ContentLambda. Below that, fields read inputFormState.title, then length, width and thickness in one weighted row, then quantity and remark in a second row, then a multi-line note, and finally an error line that appears only when errorMessage is non-null. The warehouse screen builds its body from one WmsUiState through the inventory view model, so this form is the odd one out. Its separate state object is not what the view model updates.

The fix is to type $uiState and the constructor parameter as WmsUiState and read the remnant-form fields from it. The title field below the card becomes remantFormBarcode. The size row reads remantFormLength, remantFormWidth and remantFormThickness. Quantity reads remantFormQuantity. The half-width field next to quantity reads remantFormLocation. The full-width note reads remantFormRemark, and the error line reads remantFormError. The edit callbacks become BillActionHandler, which is probably what the view model's action plumbing already uses for the other bills, so callers do not need adapters. I considered keeping InputFormState and copying values into it from WmsUiState. That would add a second source of truth that can drift, and the error line would lag behind the view model. Reading the shared state directly avoids both problems.

The labeled size and quantity fields currently go through InputFormFields.labeledTextField. I'll call app.components.FormFields.labeledTextField instead, so this form uses the same labeled field as the other screens that share WmsUiState. The labels 长, 宽, 厚 and 数量 and the weighted layout stay the same. The composer.r(true) calls that close each row also stay, so the size row and the quantity row remain siblings in the column.

One mapping needs care. The slot whose local is called remarkText, wired to $onRemarkChange, now shows the location. The note slot, wired to $onNoteChange, shows the remark. Whoever builds this screen has to pass a location-updating handler as onRemarkChange and a remark-updating handler as onNoteChange, and I'll check those call sites. The cast of $onAddItem to BillActionHandler stays sound only if the constructor accepts nothing else for that slot, because the field itself is still declared as T2.d_2. The comment on that cast needs its type name updated to match.

Other code also needs changes. DetailContent(27, ...) and ContentLambda(..., 19) now receive a WmsUiState, and I still need to confirm that both accept that type for those kinds. Every constructor call of InputDetailScreen has to pass WmsUiState and BillActionHandler instances. If InputFormState and FieldChangeHandler have no other users afterwards, they can probably go.

A test should build a WmsUiState with a distinct value in each remant-form field and check that each field shows its own value. In particular it should confirm that location appears beside quantity and remark appears in the multi-line field. It should check that editing each field calls the matching handler, and that the error line is absent when remantFormError is null and shows the text when it is set.